The game session's entry points for asking the computer player to respond are misleadingly named. One asks it to answer a double offer, another to answer a resignation, but the names talk about quitting, AI turns and redoubles. They should say what actually happens, so the cube and resignation flow can be followed and maintained.

Right now `playAiTurn` forwards to the current player's `askQuit`. In the neural evaluator, that method estimates equity and then calls `resolveDouble`, so it is really the answer to a double. `playAiTurnWithDice` takes a byte that is a multiplier, not a die, and forwards to `askConfirmMode`. That method weighs a resignation at that multiplier and reports back through `resolveRedouble`, which sets the accepted-or-refused message. None of these names match the behaviour. I'll rename the session methods to `offerDouble`, `offerResignation` and `resolveResignation`, and the player-side methods to `answerDouble` and `answerResignation`.

This is a pure rename. The logic stays the same, and so does the way the player index is picked from `getTurn()`. Every caller has to follow: the evaluator's `startGame` calls `offerDouble`, and its resignation path calls `resolveResignation`. I'll also rename the other player implementations and the board-screen command handlers that invoke these, and I still need to search the project for any remaining references. A test should check that offering a resignation still reaches the evaluator with the multiplier unchanged.